The API result code does not build because the name ApiResultCompanion means two things at once. The result file declares it as a generic alias for the result type, while the repository file declares an object with that name that holds safeApiCall. Callers also use ApiResultCompanion as the unauthorized value, alongside ApiResult.Unauthorized, defaultResult and unauthorized. I want one meaning for the name: the Unauthorized result that also offers safeApiCall. Every existing spelling should keep working, and safeApiCall must keep exactly its current mapping of exceptions to results.

Right now ApiResult's companion object is named Unauthorized and is itself the unauthorized result, with defaultResult and unauthorized both returning it. Next to it, a top-level typealias makes ApiResultCompanion<T> a synonym for ApiResult<T>. In the repository's file there is a separate object ApiResultCompanion that holds only safeApiCall. Both are top-level declarations in the same package, so the name clashes. The alias also cannot serve as the unauthorized value that the file's own doc comment says callers use.

My fix is to have a single object own the name. ApiResultCompanion becomes a top-level object in the result file that extends ApiResult<Nothing>. It keeps defaultResult, unauthorized and the "Unauthorized" toString, and safeApiCall moves into it. Inside the sealed class, Unauthorized becomes a nested typealias to that object, written the same way as the existing BusinessError and ApiError aliases. That keeps ApiResult.Unauthorized valid as a value, as an is-check and as a when branch, and ApiUnauthorized and AuthErrorResult still resolve. I also considered keeping the companion and dropping only the generic alias. That would still leave two declarations, the companion and the repository object, and ApiResultCompanion would still not be the unauthorized value. Merging them is simpler. A subclass of a sealed class declared at top level in the same file is allowed, so when branches stay exhaustive.

Several things need care. Without a companion, any caller that wrote ApiResult.unauthorized or ApiResult.defaultResult, or used the bare name ApiResult as a value, probably stops compiling and should be searched for. safeApiCall now lives in this file, so it needs imports for IOException and java.util.concurrent.CancellationException. HttpException still has to resolve here, and I still need to check that. I am calling logDataError instead of ApiErrors.dataError, so I need to confirm logDataError exists with the same parameters and returns an ApiResult. Because safeApiCall is inline and public, everything it references must be public too. The repository's old object gets deleted.

Tests should check the following. ApiResultCompanion, ApiResult.Unauthorized, defaultResult and unauthorized are the same instance, and its toString is "Unauthorized". In safeApiCall, an HttpException with code 401 or 403 gives Unauthorized. Any other code gives HttpError carrying the code and statusMessage. An IOException gives NetworkError. A CancellationException is rethrown rather than turned into a result. Any other Throwable goes through the data-error path.